When the remote config leaves a feature up to the user, the helper that decides whether the charge lock screen, shortcut, toolbar notification or APK clean is enabled ignores the user's settings switches. Toggling them has no effect. The helper should follow exactly what the settings screen saves.

Each check in AdSwitchHelper reads a mode. Mode 0 forces the feature off. Any mode other than 0 or 1 falls back to a local preference: isOverlayFeatureOn, isSecondFeatureOn, isFourthFeatureOn or isFifthFeatureOn. As far as I can tell, the settings screen never writes those. It stores its switches in AppPrefs as unlock-enabled, rated, notified and dismissed. So in the user-controlled mode the helper probably reads values nothing updates, and the user's choice is lost. I'll point each fallback at the AppPrefs getter the settings screen actually writes. I won't keep the old flags and mirror writes into them, because that leaves two sources of truth that can drift.

The naming is confusing: the "lock" screen is stored under unlock-enabled, and the shortcut under rated. I'll give that mapping one documented home in SettingsPrefs. The nested checks in BaseFinishActivity need the same swap, including the third feature, which moves to isLocked. Tests should set mode 2, flip each settings switch and assert the helper follows it. They should also confirm mode 0 still returns false whatever the switch says.